The transfer and check-deposit account pickers should offer only accounts the bank marks as supporting that feature through a per-account capability. Today they ignore capabilities, so an account lacking transfer or check-deposit capability can still appear in the wrong flow. The fixtures in their tests need updating to match.

The transfer screen's tests seed accounts that carry only an eligible flag, and keepsOnlyEligibleAccounts expects the ineligible one to be dropped while the eligible one stays. Once the account lists are also filtered by capability, those fixtures break. Without a transfer capability, even "Visa" would be filtered out, and the eligibility check would go untested. So each fixture account gets capabilities with a 'transfer' entry. That keeps eligibility the only thing separating the two accounts, and the "no eligible account opens the ineligible screen" path still turns on eligibility alone. The check-deposit tests need the same fix with 'checkdeposit'.

I'm making capability an extra filter on top of eligibility rather than a replacement, so the eligibility tests stay meaningful. The shared account data also feeds transaction search, which is not a picker and probably should not require any capability. A search test whose account has no capabilities pins that down. I also still need a test where an eligible account lacks the capability and gets excluded.